The star detail screen is out of step with the rest of the app. It still binds the old video-item model, uses the old injection, tracking and base-screen entry points, and loads the profile picture through hard-to-read image-loading calls. The page's follow button and related-star rows also have nobody to report to, so tapping follow neither saves the choice nor tracks it. I want the screen on the current star model and base-screen API, with follow and unfollow saved and tracked, and with a tap on a related star opening that star's page.

Right now the abstract PeopleDetailActivity extends BaseScreenFragment and ChannelReceiver. It overrides getLayoutId and createComponent, building its presenter through Injection.appComponent and a PeopleDetailModule. It binds a VideoItem using identifier(), pictureUrl() and displayName(). Share and tab setup cast component to PeopleDetailPresenter, and analytics go through a static Tracking helper. The picture request is built from calls with unclear names (f40, t0c, s0c, fd0) whose fields are set by hand. None of this matches the people model the page now receives, which is PeopleDetailEntry with apiId, imageUrl and fullName, the same type the concrete subclass reads jobs, born and die from. It also doesn't match the current base screen, which expects getLayoutResId, buildScreenComponent, presenter, an analyticsController and a rootView.

The follow feature is the real gap. OnBioClickListener takes a BioFragment, reads its viewModel's person, and calls listener.onPeopleSelected with the flipped follow state. The star's page is not a BioFragment, so nothing receives that call. I'll have the activity implement BioFragment and PeopleSelectionListener. Its viewModel is the presenter cast to PeopleDetailDataProvider, and its listener is the activity itself. onPeopleSelected tracks "follow" or "unfollow" under "add-stars" and then calls viewModel?.setFollowed. That requires setFollowed on PeopleDetailDataProvider, forwarded by PeopleDetailDataController to PeopleViewModel, which writes the status on the db scheduler. onPeopleClicked opens the related star through DeviceHelper.startPeople with its apiId. I'm keeping the decision with the activity instead of letting each fragment talk to the data source, because the activity already owns the presenter and the tracker.

For the picture I'll use plain Glide: with(this).load(people), apply the options when present, then into(profileImage). The tag guard is unchanged, so rebinding the same imageUrl does not reload, and a null URL on an untagged view still loads nothing. Loading the entry object rather than the URL probably depends on a model loader registered for that type, and I need to check it exists. The placeholder becomes RequestOptions.placeholderOf(ic_placeholder).centerCrop(). That is a visible change: the old builder also used place_holder_background and a 0.8 scale, and those go away.

On edge cases: when the intent has no data URI, buildScreenComponent returns null, so there is no presenter. viewModel is then null, share and getPeopleId do nothing, and setFollowed is skipped, but the event is still tracked because tracking runs first. OnBioClickListener already returns early until a person is loaded. tracker is assigned in onPostCreate, so an earlier follow tap would track with a null tracker. That is unlikely in practice, but I should confirm trackEvent tolerates it. The SignupService argument is accepted and ignored here. The bare toolbar access in onPostCreate replaces initToolbar and probably initializes it through its getter, which also needs a look.

Other pieces have to move together. The subclass's bindPeople takes PeopleDetailEntry and converts born and die from days to milliseconds. The component builder call becomes setDataArgs with PeopleDetailArgs and ActivityScreenHost, cast to PeopleDetailSubcomponent, and I must make sure the peopleDetailBuilder registered on AppComponentProvider really builds that type. rootView depends on R.id.people_detail_root existing in activity_people_detail.

Tests should check four things. A follow tap on a loaded star calls setFollowed with the negated state and tracks the matching label. A tap with no presenter does not crash. Rebinding the same imageUrl starts no second load. Tabs are built only once, whether the name comes from getPeopleId or from the first bind.